The group-room test class, like the schedule, dashboard group view and BACnet export tests, still carries internal job codes such as "J30". They sit in its class Javadoc and in the names of the custom groups and the points folder it creates and later cleans up. These codes mean nothing to anyone reading the tests or looking at a station after a run. The tests should describe themselves in plain words, and the objects they create should have readable names that say what they are for. The behaviour under test and the cleanup of test objects must stay exactly as it is now.

The class comment of BWSGroupRoomTest opens with "J30:". Every group it creates in the custom root is named with the same prefix: "J30 Site", "J30 Floor", "J30 Members" and "J30 Other". The folder added at the station root for the sticky boolean and density test is "J30Points". The static removeGroups cleanup relies on this. It walks the BWSGroupRoom children of BWSGroupRoomLinkCustomRoot and removes any whose name starts with "J30". So the prefix works as the marker that separates test debris from real groups, and I can't just delete it. It has to become a different, meaningful prefix.

I am using "Tree" because this class builds a group tree of site, floor and rooms and rolls sums and densities up through it. The name prefixes and the startsWith check in removeGroups must change together. If they don't, the groups leak into the custom root and can interfere with later tests, such as the check that the panel sits in the Panels group, or the possible-child-ords assertions. The schedule test gets "Schedule" as its prefix for the same reason, used both in its names and in its two cleanup loops. Both cleanups scan the same custom root. So the "Schedule" prefix needs a check that no group this class creates starts with it, and "Tree" needs the reverse check, so that one class's cleanup never removes the other's groups. None of the names here start with "Schedule", so that holds. The folder "TreePoints" is renamed to match, but removeGroups only touches groups, so how that folder gets removed, if it does, stays as it is now and I don't need to change it.

The Javadoc just loses the "J30:" tag and keeps its description. A drop-in rename across the other test classes does not fit everywhere. In the export test the group name feeds the BACnet object name, which is asserted as an escaped string. When the group there becomes "Export group", that expected value has to become "Export$20group.afterHours". None of the names in this class appear in any assertion, so only the creation calls and the cleanup filter matter here.

To verify, I'll run the class as it stands and expect it to pass unchanged. Then I'll check that no "J30"-named group or folder is created, and that after removeGroups runs no "Tree" group is left in the custom root. I'll also do a quick search for any remaining "J30" strings in this file, in case a stray reference breaks the cleanup.